In the show screen, the field holding the season number requested by a deep link is misspelled as "mDeepLinkeasonNumber", with the "S" in "Season" missing. It is hard to read and hard to search for. Rename it so it reads correctly. Behaviour must stay exactly the same, including which season the spinner selects.

ShowFragment stores the deep-link season in a private int that setShow assigns before it calls populateUIWithData. Later, if that value is greater than zero, the fragment sets the season spinner's selection to the number of seasons minus the requested season, because seasons are listed newest first. The only problem is the name: mDeepLinkeasonNumber drops the "S". Anyone grepping for "SeasonNumber" misses it, and it looks like a typo waiting to spread.

Since the field is private, a plain rename to mDeepLinkSeasonNumber should be safe. I update the declaration, the assignment in setShow, and both uses in the spinner-selection block. Nothing outside the class should depend on it, though a quick project search costs little. The logic stays untouched: the greater-than-zero guard and the size-minus-season index remain as they are. This is a pure rename, so no new test is needed. A deep-link check that season 1 of 4 selects index 3 would still cover it.